The account settings screen leans on helpers whose names say nothing about what they do. An unclear inflation call, a generic block object handed to the view model's launch, and an indirect provider for clearing the auth token after logout. That makes the fragment hard to read, hard to change safely, and hard to check against the rest of the app, which is moving to the standard data-binding and application-component APIs. The screen should behave exactly as it does now, but read as ordinary, self-explanatory code built on the same entry points as its neighbours.

Today onCreateView inflates the layout through w5.d_2.c and casts the result to TranslationTicketBinding. It is unclear what that call does beyond inflating. The initial profile load goes through viewModel.launch with a SuspendBlocks instance built from the view model, an AccountSettingActions with action 1 (the network-error toast), and a null. On logout the fragment clears UserPref, starts the logged-out home intent, and then nulls the token through AppControllerProvider.get().getApplicationComponent().authInterceptor.token. Each of these hides plain intent behind a layer I have to look up to understand.

For inflation I'll call DataBindingUtil.inflate with the same inflater, layout, container and false, and keep the cast so the binding type stays the same. For the load I'll pass viewModel.launch a lambda that calls a named suspend function, fetchAccountProfile, with the view model and AccountSettingActions(this, 1). Inside the lambda, `this` is no longer the fragment, so both references need to be qualified as this@AccountSettingFragment. Otherwise the action gets the wrong receiver or fails to compile. I'm not keeping the SuspendBlocks form, because a named function says what runs, and the null third argument disappears. I still need to confirm that fetchAccountProfile does the same work SuspendBlocks did, including invoking action 1 on a network error.

For logout I'll reach the component through AppController.instance.applicationComponent.authInterceptor and clear authToken. This matches how the profile view model now obtains Gson from the same component. The order stays the same: preferences are cleared and the intent starts before the token is nulled. The authInterceptor import from the component package probably serves as an extension accessor, and I should check that it resolves to the same interceptor instance the network layer uses. If it does not, the old token would survive logout.

Navigator becomes an import alias for app.util.AppHelper, so createLoggedOutHomeIntent must exist there with the same signature. A test should confirm three things. The binding inflates to the expected type. After logout the interceptor's token is null and the logged-out intent is fired. A failing profile fetch still shows the network-error toast through action 1.